Several callbacks return the unit value through an alias named `t.q_2` and read its field `a`. This is not the standard Kotlin `Unit`, so its meaning is unclear and it doesn't line up with Kotlin-facing code. These callbacks should return `kotlin.Unit.INSTANCE` instead, consistently across the codebase.

In this file, the callback subscribes to the last location through `f.m.a.a.M(lastLocation)`, using a `LocationConsumer` and `LogErrorAction.INSTANCE`. It adds the disposable to `disposables`, then returns `q_2.a` from an import of `t.q_2`. The return exists only because the callback is typed to return an object, so the value itself carries no information. `t.q_2` is an unclear name for what is really Kotlin's unit, and readers have to guess that. I'll import `kotlin.Unit`, drop the `t.q_2` import, and return `Unit.INSTANCE`. This keeps the file next to `kotlin.jvm.internal.Intrinsics`, which it already uses.

The change is purely mechanical, but it has to land everywhere at once. Other callbacks, generic parameters such as `t.w.b.a<t.q_2>` and `t.w.b.l<..., t.q_2>`, and their assignments all need the same swap. Otherwise the types would no longer match. A compile of the whole project is the main check. A test could also assert that invoking one of these callbacks returns `Unit.INSTANCE`.